Saving the edited neon image captures the screen from a background thread. The content view's drawing cache is toggled and the view is drawn into a bitmap inside the AsyncTask's worker. Touching views off the main thread is not allowed and can give broken or inconsistent captures, or crashes. The screenshot should be taken on the UI thread, and only the slow work should stay in the background. The saved image should still come out at the source image's resolution.

Right now ScreenshotTask.doInBackground enables the drawing cache on contentRootView, calls captureView, and scales the result to cachedBitmap's width and height with createScaledBitmap. All of this sits in a try/catch/finally that turns the drawing cache off again. So every view interaction runs on the worker thread. The fix is to split the work. onPreExecute runs on the UI thread, so it should do the cache toggle and the captureView call and store the result in a field, capturedBitmap. doInBackground then does only the scaling, which needs no view access. I keep the scaling in the background rather than moving everything to onPreExecute, because scaling to full source size can be expensive and can stay off the main thread. The same pattern is being applied to the screenshot and save tasks in the double and remove-background activities.

Edge cases stay the same. If the view isn't laid out, captureView throws. The catch in onPreExecute swallows it and leaves capturedBitmap null. If cachedBitmap is null, doInBackground also returns null, and onPostExecute leaves the shared bitmap alone. So the guard has to check both capturedBitmap and cachedBitmap. The comment on captureView should now point at onPreExecute's catch. A test should check three things: captureView is called on the main thread, a laid-out view gives a bitmap the size of cachedBitmap, and a zero-size view or a null cachedBitmap gives a null result with the drawing cache disabled afterward.